A stock item's card in the stock tab shows its place and the value of its stock, but not its history. The moves that made up the stock, such as the purchase, should be listed on the card in the item's unit, so the user can see where the stock came from.

The history list for the card is the tag 27 content, and it currently renders nothing. Its data source, `historyFlow`, reads through `getStockMovesByItem`, which filters by `expenseId`, so it would not find an item's moves anyway. I'm switching it to the flow that queries `stock_moves` by `itemId`. Then I'm having tag 27 draw one `AppUiUtils.ShowItemCard` for each history row in the item's unit. The money settings card also reaches tag 27, but it has no history list, so it must stay empty. That is why the rendering is guarded on the history being non-null rather than on the tag alone.

In this lambda class, tag 13 names a low-stock row by casting its argument to `Icon2` and taking `item.name`, and the byte-only constructor builds that variant with a null key. I'm removing both, along with the mention of StockLowLambda's 13 in the class comment. Before deleting the constructor, I still need to check every caller of it, since any remaining one would fail to compile. The language tags 20 and 21 stay exactly as they are. The test should pin that the card shows "Склад", a value of 3600 ₽ once spaces are ignored, and a "PURCHASE" entry from the history.